In my message list, a message whose sender is missing from the response's users map shows no name, content, time or avatar of its own, and can show leftover values. Such rows should still show the message text and time, with a blank name and the default avatar.

Right now, the adapter looks up the sender in messageResp.getUsers() using the sender id as a string key. Only when a SocialUser is found does it set the name, message content, time and avatar. When the lookup returns null, nothing is set. The row then keeps whatever its layout or a reused view held before, so it is either empty or probably shows another message's details after scrolling. The content and time come from the item itself, not from the user, so there is no reason to hide them.

I am adding an else branch that always sets every field. It sets the content and time from the item the same way the found-user path does, clears tv_user_name, and sets common_user_avatar directly on img_header_icon. I am not routing the avatar through imageDownLoader with a null URL, because I do not know how setImageView handles that. One thing still needs a check: whether a download started earlier for a reused view can finish later and overwrite the default avatar. A test should put a message with an unknown sender id after a known one, then check that the unknown row shows its own content and time, a blank name and the default avatar.